When content fails to download on the splash screen, the watchdog timer keeps running after the error is reported. It can later fire and act on a download that has already been abandoned. A download error should stop the watchdog along with the pending downloads, so that only the incomplete-downloads dialog is shown.

Today notifyErrorDownloadingContent checks each download-complete flag, such as downloadCompleteEstacionesCiudadanosCientificos and downloadCompleteEstacionesRuidoCiudadanosCientificos. It stops whichever downloads are still pending and then shows the incomplete-downloads dialog. It never touches watchDogTimer, so the timer stays armed and watchDogTimerRunning stays true. When the watchdog later fires, its handler probably treats the situation as a timeout and reacts a second time on top of the dialog. I want to confirm that against the timer's callback.

The fix is to call watchDogTimer.cancel() and set watchDogTimerRunning to false at the start of the error handler, before stopping the downloads. Clearing the flag matters too. Other code probably reads it to decide whether to start or cancel the timer, for example on retry. If retry restarts the watchdog, I need to check it creates a new Timer rather than rescheduling the cancelled one. A test should trigger a download error and then assert that the watchdog never fires and that watchDogTimerRunning is false.